When a VPN config download fails, the user should see a short "Couldn't download server" toast. Today the failure paths in the config download task go through a different failure runnable. Both failure paths should show that toast consistently, so users know the download did not work.

Right now ConfigDownloadTask has two failure paths: one inside the background work, and one in a later override. Both cast the callback to VpnConfigDownloader.DownloadCallback, reach the VpnActivity through downloadCallback.outer.activity, clear pendingRequest, and post a ConfigFailureRunnable to the UI thread. ServerErrorToast already exists and shows the "Couldn't download server" toast. Its only problem is the type it holds: it takes a VpnConfigDownloader.DownloadTask and gets the activity through holder.downloader.activity. I'll change it to take a DownloadCallback and read holder.outer.activity, which matches the path this task already uses. Then both call sites can pass downloadCallback to it directly.

I could adapt ConfigFailureRunnable instead, but ServerErrorToast already carries the message users should see. Changing its constructor means every other caller needs a look. The DownloadsAdapter should use host.getActivity() for runOnUiThread. Clearing pendingRequest before posting stays as it is. A test should check that both failure paths show the toast on the UI thread.